On the detail screen, favouriting works only in part. After a tap on the favourite button, the count label next to the star (tv_collect) stays at its old value, even though the server count changes. After swiping the pager from a favourited item to another item, the first tap there does the wrong thing. Tapping should always toggle the item currently shown, and the label should always match the server count.

Two things fail today. First, tapping rela_collect changes the icon and the server's favorite_count, but the tv_collect text is not refreshed, so the label is stale. Second, DetailActivity probably keeps a single favourited flag for the whole pager instead of one per page. When the flag was set on one page and the user then swipes, the first tap elsewhere acts on the wrong state. The fix is to take the favourited state and count from the item on screen each time the page changes, and to write the new count into tv_collect after every add or remove. I'd prefer that to a single toggle flag that gets flipped, because a flipped flag drifts as soon as the user swipes.

The tests should check that tv_collect reads before + 1 after an add and before again after a remove. They should also cover this sequence: pager on item 4, already favourited. One tap removes it. Swipe to item 2. One tap adds it. The icon should be right after each step.